The registration spinner actions, starting with BirthdaySpinnerAction, take their fragment manager as the unclear single-letter type `k` from android.support.v4.app. I want them to use the properly named FragmentManager type so the code reads plainly and stays consistent with the fragments that create these actions.

BirthdaySpinnerAction currently imports `android.support.v4.app.k` and its constructor accepts a `k fragmentManager` alongside the BirthdayGenderViewModel, handing both straight to the SpinnerDialogAction constructor. The parameter type is the only odd thing in this class. Since Java has no type alias, I can't make the name readable locally; the declared type itself has to become FragmentManager.

That can't happen in this class alone, because the super call must match. SpinnerDialogAction and LatamSpinnerDialogAction store the manager in a `k` field and show the dialog through an equally unclear `a(...)` call, which becomes `show(...)` with the same simple-class-name tag. The sibling actions (Location, DobPassword, EmailRegion, Gender) need the same change, and callers such as BasicDataFragment should pass getChildFragmentManager() and getContext() instead of the single-letter accessors. A test should confirm that an action built from a real FragmentManager still opens its spinner dialog under that tag.